When an ad wrapper is loaded and shown more than once, the game gets a reward only for the first show. Later shows pay nothing even though the user watched the video. The reward should still be sent at most once per show, but once for every show.

In AdItemWrapper, onReward checks mIsReward so the game hears about a reward only once. Nothing ever sets that flag back, and its own doc comment admits the reward is reported at most once per wrapper. A wrapper that is reused, going load, show, close and then load and show again, stays marked as rewarded forever, so the second reward is silently dropped. The guard still matters within one show, since a repeat onReward must not double-pay. So I want to reset the flag at the start of each show, inside showAd's LoadSuccess branch where the status moves to Showing, and then call show. Resetting in loadAd would also work, but tying it to the show is the natural unit. I also need to update the doc comment.

The existing test fires reward, a duplicate reward, a click and two closes, and checks that the game sees one of each. I will extend it to reload and show the same wrapper, fire onReward again, and expect load success, show success and a second reward for video p1.